The category filter screen wires its title-bar back button, search button, tag bar, grid item clicks, pull-to-refresh and load-more to listener classes whose names (`mb.d`, `mb.a`) say nothing about what they do or which screen they serve. Anyone working on this activity has to open those classes to learn what a click does. I want these listeners to have descriptive names that show they belong to the check-type screen and whether they handle clicks or list events. Behaviour must stay exactly the same: every control should react as it does today.

Right now `initView` in `CheckTypeActivity` builds two kinds of listener from the package `com.bytedance.sdk.commonsdk.biz.proguard.mb`. The class `d` takes the activity plus an integer and is attached to `titleLayout.leftIv` with 0, `titleLayout.rightIv` with 1 and `llTag` with 2, so it is probably a single click listener that switches on that index. The class `a` takes only the activity and serves three roles at once: the item click listener on `videoAdapter`, the refresh listener and the load-more listener on `refreshLayout`. Nothing in the names `a` and `d` says any of that.

I plan to give them names that match those roles, `CheckTypeClickListener` for the indexed click handler and `CheckTypeListListener` for the list, refresh and load-more handler, and to put them in a `callback` package under the same `proguard` parent. I am keeping one class per existing class and leaving the constructor signatures alone. Splitting `d` into three separate click listeners, or `a` into separate refresh and item listeners, would read more cleanly, but it would change structure and risk changing behaviour. A straight rename keeps the indices 0, 1 and 2 and the dispatch inside each class unchanged.

The main work sits outside this file. The two classes need to be moved and renamed, with their bodies unchanged. Then every other place that constructs `mb.a` or `mb.d` has to be updated. I still need to search the project for those references, since other screens may share the classes. If other code does use them, the `CheckType` names may fit badly and I would have to rethink where the classes live.

The two edge cases are both about keeping things exactly as they are. First, the index values passed to the click listener must stay 0, 1 and 2 so that back, search and tag each keep their action. Second, `CheckTypeListListener` must still implement all three interfaces it is passed to: the adapter's item click interface, the refresh interface and the load-more interface. I will also check whether the old listeners reach package-private members of `CheckTypeActivity` or of other classes in `mb`, because moving them to a new package could break that access. `onTypeListLoaded` is public static, which suggests the callbacks go through public entry points, but I still need to confirm that for each call they make.

There is probably no existing test for this screen. A useful check would launch the activity and confirm four things: the back icon finishes it, the search icon opens search, tapping `llTag` does what it did before, and pull-to-refresh and load-more still trigger the list requests. At the very least, the build must compile with no remaining references to the old `mb` classes.